The screen's dictionary picker doesn't type-check: the bottom choose dialog's type argument doesn't match the list of select items it is given or the listener it receives. The build must succeed, and picking a dictionary value must still fill the field as it does now.

For a task field with a dictionary number, this code loads the enum domains, turns them into a list of SelectBean, and opens a GwBottomChoseDialog typed on TaskField, while still passing taskField to the constructor. It then calls setDatas with that SelectBean list and attaches an OnGwBottomDgListener<TaskField>. The dialog's type parameter probably stands for the item type that setDatas takes. If so, a List<SelectBean> doesn't fit a dialog typed on TaskField. That mismatch, along with the listener's parameterisation, is most likely what breaks compilation here.

I'll type the dialog on SelectBean so it matches the data. I'll also make the listener non-generic. Its onChose(TaskField f, Object data) already takes the field and an untyped item and casts the item to SelectBean before calling choose, so it needs no type argument. Tightening onChose to a typed item would mean changing the dialog class and every caller, which is more than this fix needs. The cast still assumes every item is a SelectBean, and that holds because only beanList is set. A check should confirm that picking an entry calls choose with the matching SelectBean and the original taskField.